In BulletMarginSpan, several local variables have names that say something other than what they hold. The color used to draw the bullet is called a font color, even when the bullet is a drawn disc and not text. The flag that decides whether the side bar is painted is called a background flag. The amount a rounded box grows above its first line or below its last is called an inset, while `decoration.inset` in the same method means something else. Readers misread the drawing code because of this. The locals should be renamed to match what they hold, and rendering must not change at all.

Today the margin-drawing method copies `decoration.bulletColor` into a local named `fontColor`. It then uses that local both to fill the disc circle and to color the `TextPaint` for text bullets. In the same method, `decoration.hasBar` goes into `hasBackground`, and that flag gates painting a filled rectangle in `decoration.barColor`. In the background-drawing method, `inset` holds `3f * unit`. It is subtracted from the top when the first line is rounded and added to the bottom when the last line is rounded. The comment above it already calls this an extension of the box. Six lines later, `decoration.inset` shifts the left edge, so the word "inset" has two meanings within a few lines. That clash is the main source of confusion.

The fix is to rename each local after the field or concept it carries. `fontColor` becomes `bulletColor`, `hasBackground` becomes `hasBar`, and `inset` becomes `extension`, which matches the existing comment. I could instead read the decoration fields directly and drop the locals. But the locals keep the drawing calls short, so renaming them is the smaller and clearer step. I'll keep `borderRadius` as it is, since its name is already accurate. None of the new names shadow a field used in these methods, because the fields are always reached through `decoration.` or `this.`. I still need to confirm that no other reference to the old names exists further down either method. Every use has to be updated so the code compiles.

Nothing outside this file depends on local variable names, so no other files need to change. Behavior is meant to be identical: the same colors, the same geometry (`3f * unit` extension, `8f * unit` radius, `2.5f * unit` disc radius), and the same branches. A rendering test should show the output is unchanged. It would draw a disc bullet and a text bullet with a bar, across first, middle and last lines with both rounding flags set. It would then check that the circle position, bar rectangle and rounded-box top and bottom are the same as before.